PlaceListAdapter types its check, start and end icons with a view class that differs from the one the place list row layouts use for ivLeft and ivRight. As a result the holder casts, and the list of check views kept per group, name the wrong kind of icon view. The adapter should refer to the same icon view class as the layouts, so that binding rows is consistent and does not risk a bad cast.

Right now ChildHolder casts the view found by R.id.ivLeft to IconView. GroupHolder does the same for R.id.ivLeft and R.id.ivRight, and GroupState keeps its checkViews as a List of IconView. The related work across the project moves classes under names of their own, and the icon view these rows should use is o.IconImageView. I want every spot in this adapter to agree with that class. If one holder field or the checkViews list stayed on IconView while the others switched, the code would either fail to compile or throw a ClassCastException when the first row inflates.

I'll add the import for o.IconImageView next to o.ThemeUtils. Then I'll switch the checkIcon, startIcon and endIcon fields, their findViewById casts, and the element type of checkViews. Any code further down that adds to checkViews or calls methods on these icons has to accept IconImageView, so those calls still need a look to confirm that IconImageView offers the same methods. I should also check that the row layout XML for ivLeft and ivRight declares the same class. A useful test would inflate both a group row and a child row, bind them through the adapter, and toggle a check state, confirming that no cast fails and the icons update.